When a user selects several listings to share and some of them cannot be shared, the app is supposed to drop only the non-shareable ones from the selection and warn them. Today it alters the selection in other ways too, so what gets shared is wrong. Separately, once the selection action mode ends, the fragment's stored menu still points at the action-mode menu instead of the fragment's own menu.

Right now removeNotShareableListingFromSelection calls toggleShareableSelection, then shows the listings_some_not_shareable_message toast and copies mAdapter.getSelectedItems() into mListingsToShare. That helper is a toggle and was probably written for a different purpose, so calling it here probably does more than deselect the non-shareable listings. I'll replace the call with a loop over searchResults.getListings(). For each listing where isShareable() is false, it calls mAdapter.toggleSelection(i, false). That touches only the non-shareable positions, and shareable selections stay as they are. I still need to check that toggleSelection with false deselects a selected item and leaves an unselected one alone, not flips it. A test should select a mix of shareable and non-shareable listings and assert that mListingsToShare is exactly the shareable part.

The second problem is in ActionBarCallBack. onCreateActionMode overwrites mMenu with the action-mode menu so refreshMenuItemsVisibility can work on it. onDestroyActionMode clears mSelectedActionMode and the callback but never puts mMenu back, so later visibility updates go to a dead menu. I'll store the previous mMenu in a field, previousMenu, when the mode is created and restore it on destroy. A test should check that leaving selection mode makes menu refreshes apply to the fragment's normal menu again.